When anna.reader searches in the app, her searches should go into her search history on the backend. The history should list the newest search first and each term only once, and it should show under the field the next time she opens search with an empty query. Searching again by tapping a history entry should run that search and move the entry back to the top. After she taps the clear button, the list should empty, and her next search should start a fresh history. Without this, the history is not a reliable record of what she has searched.

The test class already has helpers for signing anna.reader in, opening the search dialog and reading what the suggestions view and the stories page show. The existing cases appear to use a seeded history for her with "harbour bridge" and "market report". What I need now is a test that follows a history through a whole session. The other files in this change probably make searches record themselves on the backend and make the clear button wipe the stored history rather than only the visible list. Whether they do that needs a look alongside this test.

The test runs two searches, "ferry" and then "garden", and waits each time until the expected story title appears. It then closes the dialog through the search icon, opens search again and checks the exact order: the "History" header, then "garden", "ferry", "harbour bridge" and "market report". Checking the exact list pins down both things at once: newest first, and a term searched once appears once.

Tapping "ferry" must run that search and then list it first. Tapping "garden" after that must run the search and leave exactly one matching title, so a tapped entry triggers a real query and not only a refill of the field. The edge case is order after a repeat, which proves entries move to the top instead of being duplicated. For clearing, I tap the clear button inside the suggestions, wait for the list to empty, then search "market". The suggestions afterwards must be exactly the header plus "market". That shows the clear reached the backend, because the old seeded entries do not come back. I wait with settle rather than asserting straight away, because the backend round trips are asynchronous.